The adapter's pending-items list is added to on the UI thread while the background pending checker reads from it and removes from it. Today each subclass adapter has to remember to lock around every access. The shared list should guard itself, so adapters stay correct without repeating that locking.

Today the abstract adapter holds itensPendentes as a plain, non-final ArrayList. ClienteAdapter and OrcamentoAdapter each wrap their add, snapshot and removeAll calls in synchronized (getItensPendentes()). That works only while every subclass follows the same rule, and a new adapter could easily forget it. I'll make the field final and wrap it with Collections.synchronizedList in the base class, so single calls like add, removeAll and isEmpty lock internally. Making it final also pins the object the wrapper locks on. No place can reassign the field any more.

Iteration is not covered by the wrapper's locking. So the rule becomes "iterate over a copy", and I'll document that on the field. new ArrayList<>(list) copies through toArray, which the wrapper runs under its lock. With that, the adapters can drop their synchronized blocks and loop over a fresh copy. In ClienteAdapter the removeAll followed by the isEmpty check before executor.shutdown() is no longer a single atomic step; I'll leave that ordering as it is. A test should add items from one thread while another copies and removes, and expect no ConcurrentModificationException.